Each screen currently inherits from a project-specific base activity and calls a custom theme helper at startup. The screens should instead use the standard AndroidX activity class and the platform-supported edge-to-edge setup. That way they draw behind the system bars consistently, without relying on in-house plumbing.

Right now SevereView extends BaseActivity and calls ThemeApplier.apply(this) right after super.onCreate, before setContentView(R.layout.webview). Every other screen follows the same pattern: UVIndexView, TitleView, MapView, SatListView, the ocean screens and the others. I want all of them on AppCompatActivity, with EdgeToEdge.enable(this) in place of the custom theme call. I keep the call in the same spot, before setContentView, so the window is configured before the layout inflates.

Whatever BaseActivity and ThemeApplier did besides theming still needs checking, since those duties would otherwise be lost. Examples are menu handling or dark-mode preference reads, which UVIndexView already does itself from PrefsFile. Views that go edge to edge probably need inset handling. OceanConditionsView already uses InsetsHelper, but SevereView's webview layout may need padding so content isn't drawn under the bars. A check should confirm each screen opens without content hidden under the status or navigation bar.